When User is serialized, the optional fields sessionToken, jwt and hasMore are written or skipped according to a check on the whole descriptor, not on each field. Defaults should be decided per element, so each field follows its own encode-defaults setting, and output stays consistent with what readers expect.

Right now each optional element of User (sessionToken at index 10, jwt at 11, hasMore at 12) is written when value.sessionToken or value.jwt is non-null, or when value.hasMore is true. It is also written whenever c.shouldEncodeElementDefault(descriptor) returns true. That call gets only the descriptor, so the encoder has no way to know which element is being asked about. Any per-element policy it has for defaults probably cannot work, and all three fields get the same answer. The fix is to pass the element index, 10, 11 and 12, matching the index already given to the encode call in each block. I keep the existing non-default check, so behaviour for non-default values does not change.

I should probably check whether a descriptor-only overload of shouldEncodeElementDefault exists elsewhere and is still used. If nothing else relies on it, it could be removed.

A test should cover three cases:
- With defaults off and values at default (nulls, hasMore false), all three elements are omitted.
- With defaults on, all three are written.
- An encoder that answers per index writes only the elements it allows.

Decoding should still fall back to false for hasMore when it is absent.